Several listener overrides in the app still use the placeholder parameter names p0, p1, p2 and p3 instead of the names the framework callbacks declare. The withdraw screen's amount TextWatcher is one of them: calls like computeFee(p0.toString()) are hard to follow. The parameters should carry their proper names, such as s, start, count and after, with no change in behaviour.

In WithdrawFragment the amount_edit TextWatcher receives an Editable named p0. afterTextChanged blanks wthdrw_receive_et when the text is null, blank or empty, or when fee is 0.0. Otherwise it fills that field from computeFee. It also parses the text with toDoubleOrNull and compares it with the cached available balance to decide whether the button is enabled. beforeTextChanged and onTextChanged are empty but take p0..p3. None of this logic is wrong. The names just hide what each argument means. I will use the TextWatcher signature names: s for the text; start, count and after in beforeTextChanged; start, before and count in onTextChanged. Note that count means different things in the two callbacks, so I copy each signature exactly and do not reuse one set of names for both.

This is a rename only. Kotlin override parameter names do not affect dispatch. The null check, the fee == 0.0 branch and the parsing all stay the same. The same cleanup applies to IndicatorViewHolder's watcher, the adapter's viewType, the TabLayout listener, and PinFragment's receivers, service connection, onBind and onTick. No new test is needed. Existing tests on the enable and receive logic should still pass as they are.